The comment in RunSheetSelectDialog about the list staying hidden behind the progress bar has lines too long for the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file reads cleanly and passes style checks.

The dialog shows the progress bar and loads the run sheets through a Single that reads AppSession.runSheetCacheData.runSheets on the database looper and observes on the main thread. A two-line comment above loadDisposable explains that only the completion callback fills the adapter and swaps the list and progress bar. Both comment lines run past the line width the rest of the file keeps to. That is probably why a line-length check or formatter flags them.

I only rewrap the comment into three shorter lines, breaking after "the" and after "adapter" without changing a word. I leave the code alone, because the Rx chain and its schedulers are fine. Nothing here needs a behavioural test. The only check is that the style or lint step no longer reports this comment.